On the traffic memo payment screen, the balance check misbehaves when the balance is shown with decimals such as "1234.50". The confirmation text can also mask the wrong part of the request, and a failed request gives the user no clear feedback. The balance check should work with decimal balances, the confirmation should mask only the trailing PIN, and a failed send should report an error.

Right now the amount is parsed as an int, and so is the balance, with Integer.parseInt on textuserbalance. A balance with a fractional part makes that parse throw, so the insufficient-balance comparison never runs and the catch path decides what happens. Parsing the balance with Double.parseDouble keeps the comparison against the int amount meaningful. The amount stays an int. The same change is being made in the postpaid, recharge express, utility and fastag screens, so they stay consistent.

For the confirmation text, message.replace(" "+RECHARGE_REQUEST_PIN, ...) swaps every space-prefixed occurrence of the PIN. If another field, such as the amount, matches the PIN, that field also gets starred. I will cut RECHARGE_REQUEST_PIN.length() characters off the end and append maskpin. This relies on the request message always ending with the PIN, which I still need to confirm where the message is built. The message that CONFIRM sends stays unmasked. In the send thread, when executeHttpGet throws, res keeps whatever it held before. I will set it to "Error in sending request." so the handler has something to show. I should check how the handler reads res for what == 2. Tests should cover a decimal balance below and above the amount, a PIN that equals the amount, and a simulated network failure.